The SocialSearchViewModel definition in app.di6 is written against types with unclear short names (q_2, p_2, o_2, h0_2, mw.a_2, jw.a_2) and calls methods like g, f, b and p. Nobody can tell what they are, and the class does not line up with the Kotlin runtime and Koin APIs it actually relies on. It should be expressed in terms of the real Kotlin lambda, intrinsics and reflection types and Koin's scope and parameter types. Koin must still be able to invoke it and get a SocialSearchViewModel built from the same three dependencies.

Today the class extends q_2 with arity 2 and implements p_2. Its erased entry point, p, casts its two arguments to mw.a_2 and jw.a_2 and hands them to create. create null-checks both arguments through o_2.f, labelled "$this$viewModel" and "it". It then asks the scope, via g, for a PagedListLoader, a Provider and a SearchHistoryStore, each keyed by h0_2.b of the class. It casts them in constructor order. The behaviour is plain, but the names tell a reader nothing. They also probably fail to match the Kotlin and Koin classes the DI container really passes in.

I map each one onto its evident role. q_2 becomes Lambda and p_2 becomes Function2, so p becomes invoke. o_2.f becomes Intrinsics.checkNotNullParameter, and h0_2.b becomes Reflection.getOrCreateKotlinClass. The scope becomes org.koin.core.scope.Scope with get, and the arguments become ParametersHolder. I keep the null-check labels, the super(2) arity, the three lookups with null qualifier and parameters, and the cast order exactly as they are. The existing comment warns that a cast must match its lookup class, and the arguments must follow the SocialSearchViewModel constructor. The singleton INSTANCE stays. I could wrap the old names instead, but that keeps the confusion and the mismatch with Koin, so I rename in place.

The sibling definitions in app.di6 carry the same pattern: AlbumDefinition, StreamSourceFactory, SearchStateFactory, ViewModelFactory and DetailViewModelFactory. They need the same treatment. In each I should check that no call keeps an old short method name such as g or b, since it would not exist on Scope or ParametersHolder. A test should register bindings for the three dependencies and invoke INSTANCE through Function2.invoke. It should check that a SocialSearchViewModel comes back with those exact instances, and that a null scope fails on the "$this$viewModel" check.